The Sintegra generator works, but some of its code is hard to read. Parts of the record 88 reading use parameter names that do not match the record class they read (88EAN, 88MSSME, 88MSSMS). The record 90 builder uses a counter named as if it counted records, though it counts record types. It also builds each type/count pair through a needlessly nested StringBuilder and boxes integers by hand. I want this code cleaned up so names match what they hold and the pair-building is easy to follow. The generated file must stay exactly the same.

In the record 88 section, `readAllRegisterTemp` is called with an anonymous `GeneratorRegisterReader` for each subtype. The `readingLine` parameter names do not match the classes. For `Registro88EAN` it is `line88E`, for `Registro88MSSME` it is `line88SME`, and for `Registro88MSSMS` it is `line88SMS`. The counters they bump (`totalReg88EAN`, `totalReg88MSSME`, `totalReg88MSSMS`) already use the full names. So I rename the parameters to `line88EAN`, `line88MSSME` and `line88MSSMS`. These are local names inside each anonymous class, so nothing outside sees the rename.

`prepararRegistro90` walks the keys of `getMapRegistro90()`, which the comments call a TreeMap. For each key it appends the type padded to 2 digits and the count padded to 8. After nine pairs it emits a `Registro90` and starts a new buffer, and any leftover pairs go into a last record. The counter is `totRegs`, which reads as a count of records, but it counts types, or pairs, inside the current record. The loop variable `i` hides that it is a record type. I rename them to `totTipos` and `tipo`, so the nine-per-record rule reads correctly next to the comment.

The append itself wraps a fresh `StringBuilder` around `String.valueOf(completeLeft(...))`, appends the padded count, then calls `toString()` only to append that into `sb`. Chaining two `append` calls on `sb` with the two `TextUtil.completeLeft` results gives the same characters with no temporary builder. The `String.valueOf` was a no-op on a String anyway. I keep the padding widths and the '0' fill as they are, so "5400000037" still comes out for type 54 with 37 lines.

The manual boxing goes: `Integer.valueOf(99)` in the `setMapRegistro90` call and `Integer.valueOf(totalRegs90)` in the two `Registro90` constructions. Autoboxing gives the same values, assuming those parameters are `Integer`. I should glance at the signatures, since a matching `int` overload would change which one is picked, though that looks unlikely. Likewise `registro.intValue() != 10` and its siblings become `registro != 10`. With an `Integer` against an int literal, Java unboxes and compares numerically. It does not compare references, so this is safe. A null `registro` would throw on unboxing either way, so nothing changes there.

I considered going further, such as swapping the manual nine-pair counter for a modulo on an index, or building pairs with `String.format`. But the counter plus reset already fits the comment. `String.format` would add a second padding scheme beside `TextUtil.completeLeft`, which the rest of the file uses. Keeping the existing helpers keeps the change a pure readability pass with no risk to the fixed-width output.

A test should pin the record 90 output byte for byte before and after. I would cover a map with exactly nine types, which gives one full record and no trailing one because `totTipos` resets to 0. I would also cover ten types, which gives two records, and fewer than nine. Each emitted record should carry the same `totalRegs90`, and the 99 entry should come last with `totalRegs + registros`. A record 88 case with EAN, MSSME and MSSMS lines should confirm the lines are still collected and the three counters still increment.